The API client writes full request and response bodies to the device log, and the auth token, which travels as a query parameter, goes with them. Any app that can read the log can then see the token. A successful answer with no "data" field also fails to parse into a response. Keep the token out of the log by default, and make data-less success answers come back as an empty response that still carries the raw envelope.

Today RetrofitSingleton sets its HttpLoggingInterceptor to Level.BODY unconditionally, so every URL, the authToken query parameter included, plus headers and bodies end up in logcat. I'll tie the level to Log.isLoggable(TAG, Log.VERBOSE): BODY when that tag is explicitly enabled, NONE otherwise. That keeps the debugging path for a developer who turns the tag on, rather than stripping the logger out or trying to redact one parameter. In the same deserializer, when error_code is 0, the code runs Gson on jObj.get("data"). If "data" is missing or null, Gson returns null, and the next call, setRawResponse, fails on a null. I'll fall back to a new BaseResponse so the caller gets an object with no data and the whole envelope kept.

In ApiRequestTest I'll check, after a successful GENERAL call, that no ShadowLog message contains "authToken=". Under Robolectric isLoggable is probably false by default, so this pins down the default-off behaviour. I'll also deserialize a bare {"error_code":0,"error_description":"ok"} through the adapter and assert two things: the error object is null, and the raw response equals that JSON.